The accessors on CleanItem have misleading names. getType returns an AppItem describing an APK file, and getGroup returns a CacheItem. Callers such as the APK checkbox listener read confusingly and need comments to explain them. The accessors should be named after what they return.

Right now the APK checkbox listener adjusts DailyClean.selectedSize by item.getType().getSize() when the box is checked or unchecked. Its header comment has to explain that the size comes from getType(). The name says nothing about an AppItem, and getGroup similarly hides a CacheItem. I am renaming the CleanItem fields and accessors to cacheItem/getCacheItem/setCacheItem and appItem/getAppItem/setAppItem rather than adding aliases next to the old names, because keeping both would leave the confusion in place.

Every caller has to follow. That means this listener, the APK click listener, GroupCheckListener's select and deselect loops, CleanAdapter's child views, CacheClickListener, and the setters in DailyClean. The CleanAdapter comment that explains getType goes away. Behaviour must stay identical. A test should confirm that toggling an APK child still adds and subtracts the AppItem's size, not CleanItem's own size, and that the group flag logic is unchanged.